The device-list test that pulls the list down to refresh is flaky on slow machines. It checks two things. A pull made right after a read is throttled and shows the "pull too often" toast. A pull made more than five seconds later reads the account's devices again and shows the new name. On a slow or loaded machine, the first check can slip past the five-second window before the pull happens. The second check can run out of wait time before the HTTP-backed refresh finishes. The test should pass reliably regardless of machine speed, without slowing down fast runs.

Right now `pull` lays out the refresh layout, triggers the spinner's `onAnimationEnd` by reflection, and then loops a fixed 20 times. Each pass sleeps 50 ms and idles the looper. That gives the shared-device HTTP request, which runs on its own thread, about a second of real time plus the idling. The test sets `lastRefreshTime` to the current wall-clock time and expects the throttle toast. It then subtracts 5000 from that value and expects the refresh to change the row's name from "Shed" to "Barn".

The throttle is probably based on `System.currentTimeMillis()` inside the presenter, so real elapsed time matters. If setup and the first pull take long enough, the "just read" moment is no longer inside the window and the pull actually refreshes. The later `-= 5000` also builds on a stale timestamp, which makes the boundary fuzzy. On top of that, a fixed one-second wait is too short when the HTTP thread is slow.

I'd rather not make the fixed loop longer, because every run would then pay the worst-case cost. Instead `pull` should take a condition and keep polling until it holds. The cap should be much higher, 400 iterations, which is about 20 s of sleeping. Fast machines leave the loop early and slow ones get room. For the throttled case the condition is that the "pull_prompt_often" toast has shown. For the refresh case it is that the row reads "Barn" and `presenter.refreshing` is false. Waiting for `refreshing` to clear matters: otherwise the loop could stop while the refresh is still in flight, and state could leak out of the try/finally that resets the login type.

For the timestamps, I'll place `lastRefreshTime` a minute in the future. Then however slow the first pull is, it stays inside the throttle. For the second pull I'll set it to now minus 5001, just past the five-second bound, rather than deriving it from the earlier value. The assertions stay the same: toast shown with the name still "Shed", then "Barn" after a refresh. If the condition never holds, the loop just ends and those assertions report the failure. This needs `java.util.function.BooleanSupplier` imported.